Node shapes and fills in the diagram node classes are set with bare integers: shape 2, fill 3, fill 4. A reader cannot tell what a node's border or fill will look like, and the meaning of those numbers is easy to get wrong when editing. The node code should use the shape and fill names that RectObject already provides, and the rendering of every node must stay exactly as it is today.

DveNodeObject sets rectMethodsShape and rectAttributesShape to 2, and calls setFill(4) on rectMethods and rectAttributes. NodeObject does the same kind of thing. coreShape is 2 and coreFill is 3, labelRectObj gets setFill(4), and the expand-box branch calls setShape(2). setBorderColor also tests getFill() == 4, and its comment talks about "fill 4". Nothing is broken at runtime, but each number only makes sense if you already know RectObject's encoding. My plan is to replace them with RectObject's named constants: RECT for 2, SOLID for 3 and EMPTY for 4. Inside NodeObject these resolve unqualified. DveNodeObject can reach them the same way, but I will qualify them as RectObject.RECT and RectObject.EMPTY so the source of each name is obvious.

Before I rely on those names, I need to confirm in RectObject that RECT, SOLID and EMPTY really hold 2, 3 and 4. Otherwise the rendering would quietly change. I am not adding any new constants, because the names already exist. The setBorderColor comment must be updated to match the new comparison. A good test builds a NodeObject and a DveNodeObject and asserts that the fill and shape values are unchanged. It should also check that setBorderColor on an EMPTY-filled node changes the colour, while on a non-EMPTY node it changes the border.